The exposures list under the Help tab cannot page properly. Scrolling to load more always requests the same first page, so the list just repeats its opening entries. Each "load more" should continue from where the previous page ended, so that users can see every exposure.

Today `nextStart` is null after `loadFirstPage`, and the callback uses null to mean "replace the whole list" and anything else to mean "append". Nothing ever sets it to a non-null value, though. `loadNextPage` just reuses `params` and calls `getExposures` again. The server gets no cursor and returns page one every time. The response model also has no field for a cursor. I'm adding `next_start` to `workForEveryoneInfo`, and after a successful non-empty page I store `entity.getNext_start()` in `nextStart`. `loadNextPage` then puts it into `params` as `next_start`. That reuses the parameter map and append logic already in place instead of adding a separate paging object.

One edge case: if the server omits `next_start`, `nextStart` becomes null again, and the next load replaces the list instead of appending. `loadFirstPage` probably also needs to drop `next_start` from `params`, which I still need to check. A test should load two pages and confirm that the second request carries the first page's cursor and that the rows are appended.